When a workspace shortcut cannot be created, the failure notice still goes through an older MessageDialog entry point that the rest of the app is moving away from. It should use the same dialog factory as other screens, and users should still see the same message with one OK button.

In the branch where the shortcut cannot be added, WorkspaceFragment calls MessageDialog.show with the ic_shortcut_failed icon, the shortcut_failed title, a message naming the item's title, an empty second message, a single action_ok button and no callback. Other callers such as QcmFileListFragment, which used showMessage, and QcmEditorFragment are moving to MessageDialog.create. So show is probably going away, and this call site must follow or it will stop compiling.

I keep every argument the same and only switch to the create overload that takes the empty second-message string. The icon, texts, button and the null callback stay as they are. I could route it through the new single-button showAlert helper, but that builds its button from StringResources.ok, not action_ok, so the label could change. I still need to check that create actually shows the dialog here and does not just build it, because nothing else on this path shows it. A test should confirm that a failed shortcut still brings up this dialog with the item's title and one OK button.